Several status screens lose or mix up data. On the release screen, the agent saved is the last suggestion picked, even after the name in the field has been changed. On the yard screen, a full agent name typed without picking a suggestion may not count. A repo agent marking a vehicle into the yard should have it recorded under his own id. A cancelled photo pick must leave the attach button usable. Photos chosen from a gallery app must survive a refused save so the retry still attaches them. Offline, a reloaded detail screen must still find its record. Each of these should be covered by tests.

The release screen's validators loop over the loaded agent list and compare it with SelectedRepoAgentName, the name stored when a suggestion was last picked, rather than with the text now in repoAgentName. SelectedRepoAgentNameId keeps whatever id that pick set. So if someone picks Suresh Kumar and then types Manoj Verma, validation still passes and Suresh's id goes to the server. The fix is to match the field's text against the list and set SelectedRepoAgentNameId from idlist at the matching index, inside each validator. That makes the field the single source of truth, and it also covers a name typed in full with no pick at all. I could clear the stored pick whenever the text changes, but that would still reject a correctly typed name, so I prefer re-deriving the id at validation.

Smaller loose ends sit on the same screen. ReleasedBy starts as null, so a check like ReleasedBy.isEmpty() can throw before anything is typed, and it needs an empty-string default. Going back to the "Please select release type" prompt leaves ClientDetailStatusId holding the earlier choice, so that has to be cleared. I will assert that releasedBy "Owner" really reaches the vehicle record.

The yard screen probably needs the same treatment for its agent field. A full name typed after the agent list has loaded should resolve to that agent's id, 501 for Suresh Kumar. When the signed-in user is himself a repo agent, the screen has no agent field, and the vehicle should go in under his own id. I still need to look at how Yard builds its request to see where the id comes from in each case.

Photos are the riskier part. A gallery app answers with a plain MediaStore content link rather than a document link. If the path is resolved lazily, or the picked list is cleared when the first save is refused, the retry goes out with no attachment. The picked photos have to stay in place across a refused save on both Yard and ReleasedStatus. Separately, a result of RESULT_CANCELED from the picker must leave R.id.attachment visible rather than hiding it as if a photo had been chosen. The test base gets a helper that inserts a MediaStore row, writes the bytes to that row's DATA path and answers the pick with the link, which mimics a gallery answer.

Offline, the detail screen is opened with clientDataDetailId in its intent. After a status change the detail is reopened, and that reopened screen must carry the id too, or it shows nothing. Choosing pending from a record that is in the yard opens no form, and the reopened screen must still show HR08SD2889. Nearby on the detail screen, a tap on the confirmer's phone number should ask for CALL_PHONE when it is missing instead of failing.

The tests pin down the following. The release-status save uses agent 502 after the field is retyped to Manoj Verma; that user is first given status 1, probably so that he appears in the agent list. The yard save stores 501 both for a typed name and for a repo agent's own save. The attach button stays visible after a cancelled pick. A vehicle refused once and then saved again ends with its photo attached, on both screens, and the earlier refusal test now also checks that the same tap saves once the refusal is gone. The tap-and-wait-for-refusal steps move into a shared helper so both tests use them.